The view binding for the visitor list item references its view ids as R.Id.civ_avatar, R.Id.tv_see_count1 and so on. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references probably don't resolve and the binding likely fails to compile. The same wrong qualifier appears in sibling bindings, some written as R.Id and some as R.id_2. The visitor list binding should look up each of its child views through the standard id namespace, so the item layout can be inflated and bound again.

The bind logic in ListitemVisitorListBinding runs a fixed sequence of lookups inside the labeled block missingId. Each step assigns `id` before calling ViewBindings.findChildViewById against rootView. If the result is null, the code breaks out, so `id` names the first view that is missing. There are eleven lookups, from civ_avatar to zfl_has_label, including the three separate see-count TextViews. Every one of them qualifies the id as R.Id.xxx. The aapt-generated R class nests ids in lowercase `id`, so R.Id is very likely not a real member, and the whole file fails to build.

The fix is to change the qualifier from R.Id to R.id on every lookup, and nothing else. I could introduce an alias or a helper that returns ids, but that would only spread the unusual name further. The standard namespace is what the rest of the toolchain expects. The sibling bindings (friends, who-good-me, notify follow, notify comment) have the same fault, written either as R.Id or as R.id_2. I'll normalize them all in the same pass, because leaving one behind keeps the build broken. Other binding classes may use these forms as well. I still need to search the project for R.Id and R.id_2 so none are left.

These edits should not change runtime behavior. The lookup order, the null checks and the early break stay as they are. A layout missing several views still reports only the first one in field order, starting at civ_avatar. Each see-count id still has to be present on its own.

A test should do two things. First, it should inflate the visitor list item layout and bind it, then assert that every field is non-null. Second, it should check that a layout missing one view fails with an error naming that view's id. For example, if tv_see_count2 is the only view removed, the error should name tv_see_count2 and not a neighbouring see-count view.